The Retrofit service interfaces for the cloud account, message-push and multi-factor-auth endpoints all declare their calls as returning the project's own `app.rx.Observable2` wrapper, not a standard RxJava type. Callers therefore have to deal with a custom reactive type that RxJava operators, Retrofit call adapters and other tooling don't understand. The goal is for these API interfaces to expose plain RxJava `Observable` results. Endpoints, headers, paths, bodies and result payload types must stay as they are. That makes the network layer consistent with the standard reactive stack and easier to compose with.

Right now `AccountV2Api` imports `app.rx.Observable2`, and every endpoint is declared as `Observable2<CloudResult<...>>`. That covers the captcha status lookup, captcha login, account login, password checks, registration, verification codes, password reset, bind and subscription calls, logout and `getAccountValidClientList`, which takes a `@Url`. The sibling interfaces follow the same pattern: `AccountApi` with its posts to "/" and "/api/v1/account", `MessagePushV2Api` and `MultiFactorAuthApi`. The wrapper type adds nothing visible at these declarations. It sits between Retrofit and the caller, so anything that wants ordinary RxJava operators or a stock call adapter has to get past a type it doesn't recognise.

The fix at the interface level is mechanical. I swap the import for `io.reactivex.Observable` and change each return type from `Observable2<...>` to `Observable<...>`, keeping the generic argument `CloudResult<T>` exactly as it is. I considered leaving `Observable2` and adding conversion helpers at call sites. That would spread the conversion across every consumer and keep the custom type as the public contract, which is the thing I want to remove. Another option is a typealias-like subclass, which Java doesn't have cleanly. Returning the standard type directly is simpler, and Retrofit's RxJava 2 adapter produces it natively, since `io.reactivex` is the RxJava 2 package.

Annotations must not move. The `@Headers` blocks carrying "signature-required:true" and "token-required:false", the "Accept:text/plain" header on the client-list call, the `@POST` paths, `@Path(value = "url", encoded = true)`, `@Url` and `@Body` all stay the same. Only the return type changes. Because `Observable` is one character shorter than `Observable2`, the continuation lines with the second parameter end up one column off their old alignment. That is cosmetic, and I'll leave it unless the formatter complains.

Other code has to follow, and it probably isn't limited to these interfaces. Every repository or manager that calls these methods and currently holds `Observable2` references, or calls methods specific to that class, will fail to compile. Each of those needs a look. Any custom operators or extension methods on `Observable2` need RxJava equivalents. I also need to check that the Retrofit builder registers an RxJava 2 call adapter factory. If the project installed a custom adapter that only produced `Observable2`, the service methods would throw when first called, as they ask for a plain `Observable`. Whether the `app.rx` wrapper did extra work, such as default scheduling, error mapping or token refresh, is something I must confirm before dropping it. If it did, that behaviour has to move into an interceptor or an explicit operator chain, or it will be lost silently.

One edge case is the `CloudResult<Void>` responses. RxJava 2 forbids null emissions, so the body object itself must never be null. I'll make sure the converter always yields a `CloudResult` instance even when the payload is empty. The other edge case is error propagation: HTTP failures should still reach subscribers as `onError`, as they did before.

For tests, I'd create each service through the real Retrofit instance against a mock server. Each call should return an `io.reactivex.Observable` that emits a `CloudResult` with the expected payload type. A `Void` result must emit without a null error. The configured headers and resolved URLs, including the encoded `{url}` substitution and the `@Url` call, should be unchanged in the outgoing requests.